On the photo/video camera screen, two problems appear. When saving a photo fails in the background, the loading indicator never goes away and the user gets no message. Re-initialising the video player also leaks the previous player instance, because the old player is not released before a new one replaces it. Both should be fixed so the screen stays usable and does not leak player resources.

In the photo branch the save runs on a background thread. showLoading(false) is only reached inside the let block on the path returned by saveImage. If saveImage returns null, the spinner stays on and nothing tells the user. The outer toast("Ошибка сохранения фото") only covers the case where the bitmap itself is missing. I'll add an elvis branch that posts the same toast through runOnUiThread, since toast must not be called from the worker thread. I'll also move showLoading(false) out of the let so it runs either way. Whether showLoading is safe to call off the UI thread still needs a check; the current code already calls it from the worker thread.

For the player, initializeVideoPlayer creates a new SimpleExoPlayer unconditionally and overwrites exoPlayer, so a second call leaks the old instance. Because exoPlayer is lateinit, checking whether it is initialised would not tell me whether it was already released. A playerActive boolean, set after creation and cleared after release in the release method, lets me release the old player first. This also avoids a double release.

A test should check that the spinner clears and the toast shows when the save fails. It should also check that calling initializeVideoPlayer twice leaves only one player alive.